When the app starts while the phone is offline, or while the server is briefly failing, a user who is logged into an account gets logged out. Their credentials are wiped and replaced by a guest login. The account session should be kept when the check simply cannot reach the server or the server has a fault. A full re-login should happen only when the server actually refuses the token.

Today, verifySession falls back to refreshDeviceLogin(auto = true) whenever apis.userInfo() throws. It treats every failure as a rejected token. So a dropped connection, a 5xx response or even a cancelled coroutine clears an account that is perfectly valid. Swallowing cancellation inside runCatching is also wrong in itself, so a CancellationException has to be rethrown. I will treat an IOException, or an error whose message begins with "HTTP 5", as a transient failure and return false without touching credentials. Matching on the message prefix is crude. I am assuming the API layer formats HTTP failures that way, and that still needs a look. Every other failure, presumably the server's refusal, keeps the re-login path.

The test has to pin down both sides. An "expired" token must make verifySession return true through re-login, and isAccountLoggedIn must then be false. A freshly registered account with the stub server stopped must make verifySession return false, and the account name must stay intact.